The Facebook login flow on Android gets stuck in a loop whenever publish permission is involved. If a user declines publish_actions, every later successful login triggers another publish-permission request, because nothing stops asking once the write request has started. After publishFeed, even an unrelated login, such as one for friend lists, keeps prompting for publish rights. Friend list requests also have a gap: when the login succeeds but user_friends is still not granted, the call retries itself without end. The wanted outcome is that a declined publish request is reported as a cancel, the app stops re-asking after any login flow ends, and friend list calls return an empty list when the permission is missing.

Today onSuccess checks one thing: if mGetWritePermission is set and the new token lacks publish_actions, it calls getWritePermission again. According to the comment above onSuccess, only login() clears that flag, so it stays set after publishFeed. onCancel and onError report back but leave the flag alone. In the login path, once read permissions succeed and the token already holds publish_actions, or no write permission was asked for, the code reports success, but the flag is still never reset.

This leads to two bugs. First, when the user declines publish_actions, Facebook reports a success whose token still lacks the permission. onSuccess sees the flag set and the permission missing and asks again, so the user is prompted over and over. Second, because the flag outlives the flow that set it, a later login started for another reason, such as getInviteFriendList or getFriendList asking for user_friends, also ends with a publish request tacked on.

For the decline case I check loginResult.getRecentlyDeniedPermissions() for publish_actions and put that check before the "missing, so ask again" branch. When it matches, I clear the flag and call the listener with code 2, the same code onCancel uses, so callers treat a declined publish like a cancel and need no new code. I considered giving up after some number of retries instead, but the recently denied list says exactly what the user just did, so a counter would only be a guess.

For the lifetime problem, I clear mGetWritePermission at every point where the flow ends: the success branch of onSuccess, the early-success path in login, onCancel, and onError. Clearing it only in onSuccess would leave it set after a cancel or an error, and the next unrelated login would inherit it. I clear it before calling the listener, because the listener may start another login straight away and must see a clean state. The javadoc on onSuccess needs rewording, since it currently says only login() clears the flag.

The friend list callbacks have a related loop. On responseCode 1 they call getInviteFriendList or getFriendList again, and if the user left user_friends unchecked, that call sees no permission, logs in again and repeats. I change both callbacks to recurse only when the current access token exists and holds user_friends. Otherwise they fall through to the existing failure branch, which according to the getInviteFriendList doc returns an empty list with "" as the message. I update that doc to mention the ungranted case. I have not confirmed that getFriendList's failure branch does the same, so that needs a look.

Tests should pin down several things. Declining publish_actions produces exactly one callback with code 2 and no further getWritePermission call. After any success, cancel or error, mGetWritePermission is false. A friend-list login that succeeds without user_friends returns the empty-list failure once, with no second login. A login after publishFeed completes without a publish prompt. A normal grant of publish_actions still reports code 1 with the token.